Each test class in this Robolectric suite carries its own copy of "start the home screen, wait for it, tap an anime, wait for its detail screen", and the copies wait on different conditions. DownloadTest's version returns once one list has at least 10 items, before the other lists and covers are in. The home-screen tests should share one helper with one wait condition, so they start from the same settled state and a fix lands in one place.

Right now DownloadTest has a private home() that builds MainActivity and idles only until the "xem nhiều" row holds at least 10 children, plus a mostViewed helper. Its episodes method loops over that row, clicks every child whose texts contain the name, then follows to gioi_thieu_anime and waits for id_so_tap to contain "tập". BrowseTest and WatchTest each have their own variants, and BrowseTest's home is the strictest: it waits for the "yêu thích" list to reach 10 and for all 30 cover files to exist on disk. That difference probably also means DownloadTest can start before the image work finishes.

I'm moving home, coversIn, items, detail (taking the list id and the name) and details up into AppCase, using BrowseTest's stricter wait. In DownloadTest, episodes then becomes a single detail call on the "xem nhiều" list, and both local helpers go away. The shared detail matches the name exactly through id_name, clicks once, and throws if the name is missing, so a typo fails clearly instead of surfacing later in follow. The detail wait becomes "id_so_tap is non-empty" rather than "contains tập". That is probably fine, but it still needs a look. BrowseTest call sites now pass the list id, and WatchTest assigns main = home().